Reporting an episode or a comment still goes through two hand-written wrappers in the dialog code. They hand a raw continuation to the Java-style report methods and get back an untyped Any?. Every caller then has to guess at the result. Report submissions should be ordinary, typed suspend calls to the API, like the rest of the server calls. This keeps them consistent and makes their results usable without casts.

Today postEpisodeReport and postCommentReport wrap SettingsHolder.getSettings().reportEpisode and reportComment in suspendCoroutineUninterceptedOrReturn. Each passes the id, reason, App Check token, the user UUID from AppPrefs.getUserUuid(), AppPrefs.appUserSession and AnimeConstants.getDeviceId(), plus the continuation itself. The result comes out as Any?, so whatever the call returns, other than the suspended marker, reaches callers unchecked. That form is easy to misuse and hides the response type. Newer code in the project, such as the comment-delete task, calls SettingsHolder.api().deleteComment(...) directly as a suspend function. It checks response.isSuccess and passes refusals to ResponseErrorHandler. That is probably the shape report submissions should take too. So I'd rather drop these two bridges than keep patching them. I don't want to add yet another wrapper layer.

Removing them leaves the AnimeConstants, AppPrefs, SettingsHolder, Continuation and suspendCoroutineUninterceptedOrReturn imports unused, so those go too. reportToken and the comment dialog submit code stay. Every call site of the two helpers still needs a look and has to move to the direct API call, probably with the same success check and error handling. A check should confirm that a report still sends the same id, reason, token, UUID, session and device id. It should also confirm that a refused response reaches ResponseErrorHandler, and that no reference to the removed helpers remains.